Test helpers in the app's test suite are duplicated or used only once. ShopTest keeps its own private way of launching the screen an activity started, and AccountTest hand-rolls the same thing. HomeTest has a colour helper used at only one call site. Shared helpers should live in one place, and single-use wrappers should go, so the tests stay small and consistent.

In HomeTest, `pingColor` wraps one expression: find `R.id.pingTv` in a row and read `getCurrentTextColor()`. Only the timeout assertion in the ping test calls it, and that assertion expects 0xFFFF0000 for row 2. I plan to inline the expression there and delete the helper. The assertion checks the same view and the same value, so its meaning stays the same. `ping` remains, because it has several callers. There is no behaviour to change here; this is part of a wider tidy-up of the test helpers.

The bigger part of that tidy-up is in the other files. I move ShopTest's private `followed` into AppRunner as a public helper. It skips system intents, which have no component, and still returns the controller, so the test can pause, resume or recreate the activity. ShopTest and AccountTest then call it. Their now-unused Robolectric imports go, and AppRunner gains the imports the helper needs. These tests need no new assertions. They only have to keep passing as before.